In the downline fund request list, each row's editable upline remark box is pre-filled with the caption "Upline Remark:" in front of the stored remark. Sending it submits that caption as part of the remark. After a successful send, the box goes back to the remark loaded with the list rather than showing what was just saved. A failed send gives no feedback at all. Recycled rows can also show a stale Success or Failed status view. The box should hold only the remark text, and the row should reflect what was actually sent. The user should be told when saving fails.

Today onBindViewHolder fills every text view with a fixed caption and the model value, and it does this for uplineRemarks too. uplineRemarks is the one editable box. The remark click handler reads holder.uplineRemarks.getText() at click time and posts it as cfVal to Config.SWITCH_API_UPLINE_REMARK. Because of the caption, the server gets "Upline Remark:" glued to whatever the user typed. For the box only, I will drop the caption and set the raw getUplineRemarks() value. The other read-only fields keep their captions, and I will update the comment to say so. A null remark now goes straight into setText. For a TextView that probably just shows an empty box rather than the string "null", which fits an editable field better.

In the success branch the handler currently writes downlineFundRequestReportModel.getUplineRemarks() back into the box. The model is never updated, so this shows the old remark from load time. It also reads the shared field, which holds the last bound row, not this row. I will capture the text into a final local, sentRemark, before posting, and write that back on success. I considered updating the model instead. That would touch the class's contract and other callers, while the existing code already broadcasts a refresh intent. So I keep the model untouched and say so in the comment. The boundModel variable exists for exactly this per-row concern, but the view only needs the sent text.

onError is currently empty, so a failed save looks the same as a save that did nothing. A long Toast, "Remark not saved", is the minimum feedback. I am not adding retries. Toast needs to be imported; I should check that the file already imports it, and add the import if not.

The status block only sets visibility when the status is exactly "Success" or "Failed". For any other value, a recycled ViewHolder keeps whatever success_view and fail_view showed for the previous row. Resetting both to GONE before the comparison makes other values show neither. The null status still throws, because equals is called on getAdminStatus(). I am leaving that behaviour as it is; this change does not address it.

Tests should check several things. A bound row's remark box contains only the model's remark. Clicking send posts exactly the typed text. On success the box shows that same text. On error a Toast appears. A ViewHolder bound first with "Success" and then with "Pending" ends up with both status views GONE.